Several test classes each carry their own copy of the code that measures, in sp, the size of the words a RoundButton draws. These copies are near-identical and already differ a little. The tests should share one measure, so that a fix or change to it applies everywhere at once.

KindergartenModeTest has a private textSp(button). It draws the RoundButton onto a bitmap-backed Canvas so that paint.textSize is set, then divides by app.resources.displayMetrics.scaledDensity. KindergartenTeacherTest repeats the same draw-and-divide inside its own textSp(main, id). SmartLearningTest does it inline for the pay dialog's cancel and ok buttons, comparing raw pixels against 16 times scaledDensity. I want one top-level textSp(button: RoundButton) in the shared test helper file of package com.zentanix.android, next to showsWordOf.

The shared version cannot reach each test's app field, so it takes the density from button.resources.displayMetrics instead. For a Robolectric view that should probably be the same metrics, but it is worth a check. Each test then imports it. KindergartenModeTest drops its private copy. The teacher test keeps its layOut wrapper and delegates to the helper. The dialog check becomes a compare of sp values, listOf(16f, 16f), against the helper's results. That loses the old 1f pixel tolerance, so I need to confirm the exact float equality still holds. The existing size assertions are what should keep passing.